The image pager's loading code is nearly unreadable. Its calls into the image-loading library go through unclear names such as `h_2`, `e_2`, `g`, `q_2`, `j_2` and `a_2`, with methods like `B0`, `o0`, `b1`, `c1`, `L0` and `J0`. Nobody can tell at a glance what the options, thumbnail chain, listener callbacks or bitmap fetch do, so fixing or extending picture viewing is risky.

I want `loadImage` rewritten against the library's documented public API, with readable names and exactly the same behaviour:
- the same placeholder and caching
- the same long-image rule
- the same cross-fade
- the same progress-bar handling
- the same background bitmap fetch for long images

Today `loadImage` builds a request-options object through `h_2.B0(R.drawable.wb_image_default_black_bg).o0(false)`. It loads the thumbnail through `com.sunfusheng.progress.a_2.b(context)` into an anonymous target whose `onResourceReady` checks whether the drawable's minimum height is at least twice its minimum width. That check picks between `photoView` and the long-image view. For a normal picture it chains `e_2.w(context).q(original)` with a thumbnail request, the same options, a transition and a listener of type `g`, then ends in `J0(photoView)`. For a long picture it submits work to `BackgroundExecutor` that obtains a `Future<Bitmap>` and blocks on it.

The trouble is purely legibility. The meaning of each call has to be guessed from its position. The listener's `b` and `a` methods are only identifiable as the failure and ready callbacks by their parameter lists: a nullable `q_2` exception in one, and a `a_2` data-source argument in the other. The imports from `app.request`, `n0` and `q0` say nothing.

I plan to map each call onto the library's public API, keeping argument values and order:
- the options become `RequestOptions.placeholderOf(...)` with `skipMemoryCache(false)`
- the chains become `Glide.with(context).load(...).apply(...)`
- the first target becomes a `SimpleTarget<Drawable>` with a `Transition` parameter
- the full-size request gets `thumbnail(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`
- the bitmap fetch becomes `asBitmap().load(original).submit()`

One choice is whether to keep the `com.sunfusheng.progress` wrapper for the first thumbnail load. I'm going straight to `Glide.with(context)` so all three loads read the same way. That wrapper probably attached progress tracking, so I still need to check that nothing relied on it for the thumbnail.

Several behaviours must survive unchanged:
- The long-image rule stays inclusive: 400×800 is long, 400×799 is not.
- Both listener callbacks keep returning `false`, so the target still receives the result.
- A failed load still leaves the progress bar visible.
- A successful load still logs and hides it.
- `skipMemoryCache(false)` keeps the memory cache enabled, matching the existing `o0(false)`.
- In the long path, `future.get()` blocks, so it has to stay on the background executor, with the view updated on the UI thread.
- A null bitmap or an exception still leaves the progress bar showing.

Beyond this method, the executor call changes to `BackgroundExecutor.getInstance()`. I need to confirm that class actually exposes that accessor and returns something with `execute`, and adjust it if not. `SimpleTarget` is deprecated in newer versions of the library, so I should check which version the project resolves and that it still compiles. Other classes may import the same unclear names, and they probably need the same treatment.

A test should pin down that behaviour:
- the long-image decision at the 400×800 and 400×799 boundary
- the progress bar hidden after a successful full-size load
- the progress bar still visible after a failure
- the long-image path fetching the bitmap off the main thread and leaving the progress bar visible when the bitmap is null

A manual pass through the picture detail pager, with a normal image and a long image, would confirm that the placeholder and cross-fade look as before.